The coroutine classes driven by HomeViewModel, such as SaveSelectedTitle, type their continuation, scope and unit values with short, unclear names (D5.d_2, X5.y_2, z5.o_2). That makes them hard to read and check. They should be typed with the standard Kotlin coroutine types across all such classes, consistently, with behaviour unchanged.

Right now SaveSelectedTitle takes a D5.d_2 continuation in its constructor and in e. In k it casts obj2 to D5.d_2 and obj to X5.y_2 before calling e. The unit it passes to o and returns is typed z5.o_2. From how they are used, these are a continuation, a coroutine scope and Unit. Giving them those names (kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit) makes the intent readable. I'm only changing declared and cast types. The z5.o_2.a singleton stays as the value, so k still builds a fresh copy through e, runs o with unit and returns unit. The same treatment is needed in PendingNameSaver, PendingValueHandler, CounterIncrementCollector, NavigationEffectCollector, ClearPagesCoroutine, PushPermissionCoroutine and probably other coroutine classes.

The main risk is a mismatch. If the new names don't truly match what F5.j_2 and M5.e expect, the override of e or the casts in k could fail to compile or throw ClassCastException at runtime. That still needs a look. A test should launch each coroutine and check that it runs once and returns unit.